The banner image binding in the topic fragment wraps the Glide chain in an awkward raw `RequestBuilder` cast, which is hard to read and triggers unchecked/raw-type warnings. Clean it up so the banner still loads each image center-cropped into its holder, without the cast.

Right now `onBindView` in the `BannerImageAdapter<BannerVo>` builds the request with `Glide.with(holder.itemView).load(data.getImageUrl()).centerCrop()`, then casts the whole thing to a raw `RequestBuilder` before calling `into(holder.imageView)`. The cast does nothing useful. `centerCrop()` on a `RequestBuilder<Drawable>` probably already returns a typed builder that exposes `into`. So the raw cast only adds noise and an unchecked-call warning, and it forces an import that exists for nothing else here.

I'll make it a plain fluent chain: load, center-crop, then `into` the image view. The `RequestBuilder` import then has no other users in this file and can go. The behaviour should be identical: same URL, same crop, same target. If the build shows `centerCrop()` returning a type without `into`, the cast was needed after all, so compiling settles it. A quick visual check is enough, confirming banner images still appear center-cropped.